The group selection screen misbehaves when it returns to the foreground. It reports a loading error when nothing is wrong, and it can skip a reload it needs, because the check for a stuck load is backwards. A background search helper also outlives the view. Both should be fixed.

In onResume, when rootNode or treeManager is null, the code logs "AsyncTask is not null and not cancelled but no data is present" only if loadTask.isCancelled() is true. That is the inverse of what the message says. As a result, a cancelled task triggers the error path and skips the reload. A live or finished task falls into the else branch. I'm changing the condition to match the message: the task exists, is not cancelled, and its status is not AsyncTask.Status.FINISHED. A finished task with no data should reload rather than log. A cancelled one should also reload. Only a still-pending or running task counts as the anomaly.

In the teardown method that already empties treeContainer, I'll also shut down searchExecutor and null it. Otherwise its thread outlives the view. Code that submits searches probably needs to recreate the executor when it is null, and I still need to check that. A test should pin down that a cancelled or finished loadTask leads to a reload on resume.